The battle state in GameCanvas lives in static arrays whose names say nothing about whose stats they hold: `battleStats`, `altStats` and `playerStats2`. Tests like the summon test, and anyone reading the battle code, have to guess which array is the monster's and which is the hero's. The arrays should be named after their owners, and battle behaviour must not change.

Today `battleStats` (11 entries) holds the encountered monster's numbers. The encounter test checks it against `enemyTable` and uses index 0 for the image. `altStats` holds the hero's in-battle copy: HP at 3, MP at 2, attack-related values at 5 and 7. `playerStats2` is the persistent hero record, with level at 1 and max HP at 4. GameCanvas also declares fields already called `enemyStats` and `heroStats`, sized 11 and 13. Those names are the natural ones for these roles. Before I take them over I have to check every reference to the old fields and drop them, because a name clash or a silent merge would change behaviour.

I'm renaming rather than adding comments, because the tests write these arrays directly and readable names help most at those call sites. The persistent hero record becomes `heroStats`, the monster's array `enemyStats`, and the hero's battle copy `heroBattleStats`. That keeps the in-battle copy distinct from the saved record. Every test that pokes these arrays needs updating: summon, defeat, attack, run, items, victory, encounter, and the `strikeDown` helper. The summon test should still pin down that summoning costs the monster's MP and adds half its stats at indices 5 and 8.